The Robolectric test classes for analysis and budgets each carry their own private copies of the same helpers. One opens a side-menu row and follows to the screen it starts. The other types digits into the keypad dialog and presses 确定. The copies are identical, and callers have to cast the returned Activity to the screen they expect. Keypad typing also finds each key by matching the button's visible text, which is fragile. I want one shared version that every test class uses, returning the expected screen type without a cast, so the duplicates can go.

AnalysisTest and BudgetTest each define a private static openFromMenu(MainActivity, int). It calls main.showMenu(), idles, looks up the menu ListView by android.R.id.list, performs an item click on the given row and returns follow(main) typed as plain Activity. Both also define keypad(String), which takes the latest AlertDialog from ShadowAlertDialog and, for each character, walks the decor view recursively through press() to find a Button whose text equals that digit. It then clicks the positive button and idles. Because openFromMenu returns Activity, every call site casts, for example (AnalysisActivity) openFromMenu(main, 2) and (BudgetActivity) openFromMenu(main, 3).

The obvious fix would be to keep one class's copy and have the other call it, but these are sibling tests. The natural home is RoboBase, which already holds follow() and startMain(). There openFromMenu becomes a protected static generic method, <T extends Activity> T openFromMenu(...), that delegates to follow(), which is already generic over T with an unchecked cast. That removes the casts at the call sites. I'm splitting out tapMenuRow so a test can tap a row without following, for example when it wants the controller through a followController. Keypad typing in RoboBase will look up the keypad's buttons by their resource ids (zero_btn through nine_btn, plus point_btn for '.'). That stops depending on label text and lets callers type decimals. It does rely on those ids existing in the keypad layout, and I'll confirm that.

There are edge cases. Any character other than a digit or '.' would index outside the digit array, so callers must pass only those. If no keypad dialog is showing, getLatestAlertDialog is probably null and the call fails loudly, which is fine for a test. The row numbers keep their current meaning (2 分析, 3 预算, 4 设置), and the new comment on tapMenuRow documents that mapping.

In this file I drop the three private helpers and the imports they alone used: AlertDialog, DialogInterface, Button and ShadowAlertDialog. Activity, View and ViewGroup are still used elsewhere in the class, so I keep them. I also remove the three casts on openFromMenu. BudgetTest gets the same cleanup. SettingsTest can replace its own openSettings with openFromMenu(main, 4) and its record helper with a shared quickEntry. Other test files probably carry similar copies and need a look.

No new behaviour is under test. The existing analysis and budget tests should pass unchanged through the shared helpers, including the keypad("500") and keypad("800") flows. If a row index or a keypad id were wrong, these tests would be the first to show it.